Many callbacks and listeners start by reading a static code field from an activity into a local variable and never use it, for example `CarLicenseWriteActivity.defaultCode` or `SearchVehicleInfoActivity.DEFAULT_CODE`. This dead code clutters the handlers and raises unused-variable warnings. It should go, with behaviour left unchanged.

In `ActionContinuation`, case 4 reads `CarLicenseWriteActivity.defaultCode` into `i4`, and case 11 reads `SearchVehicleInfoActivity.DEFAULT_CODE` into `defaultCode`. Nothing later in those branches uses either local. The same unused read shows up across the other listeners and continuations for `CarLicenseFinishActivity`, `RentalCarListActivity`, `AchakeyDebugActivity`, `AchakeyRssiActivity` and `DeveloperSettingsActivity`. It looks like a leftover pattern whose purpose is unclear. Reading a static field can, at most, trigger class initialisation. That class is already loaded by the time most of these handlers run, because they hold an instance of the activity, so dropping the read should not change anything.

The fix is to delete the statements rather than turn the locals into something that is used. Where an import then has no remaining user, such as `DeveloperSettingsActivity` in `ContinuationDispatcher` or `AchakeyDebugActivity` in `CancelClickListener`, the import goes too. I still need to check whether the static fields are used anywhere else before deciding whether to keep them. A test should confirm that each affected case still casts the owner and runs the same branch logic, for example that case 11 still handles a cancelled task.